The music tests and the drawer tests each declare their own nested fake media store. Both stand in for the same device media store, but each models only part of it. The one in MusicTest has the audio table, the albums view, and the artist and playlist lookups. The one in DrawerTest has only the files table. The two copies drift apart, and a test that needs both files and audio cannot use either. I want one shared fake media store that every Robolectric test can register, so that test setups agree and the store is maintained in one place.

MusicTest holds a nested MediaProvider. It backs an in-memory SQLiteDatabase with an audio table and an albums view grouped by album_id. In its query method, paths that contain "artists" return that artist's albums ordered by _id, and paths that contain "playlists" return the audio rows with that playlist_id. Every other query, and every insert, goes to the audio table. DrawerTest has its own nested MediaProvider with only a files table, and it sends everything there. Each copy works for its own tests. Neither can answer the other's URIs, and the boilerplate for getType, delete and update is written twice.

I plan to pull both into one top-level class, com.rentenix.filemanager.MediaProvider, in the test sources. It creates all three schema objects: files, audio, and the albums view. To pick a table, I check whether the URI's path segments contain "file". If they do, the query or insert goes to files; otherwise it goes to audio. I keep the artist and playlist branches ahead of that check, exactly as they work now. One merged provider is simpler than a base class with two subclasses, since the schemas don't clash and tests register it once under the "media" authority.

The risk is in routing. External files URIs probably carry a "file" segment, and audio media URIs probably don't. I still need to confirm that no audio URI a test uses contains "file" as a segment, or its inserts would land in the wrong table. Matching happens on whole path segments, not substrings, so "files" or a display name won't match by accident. Artist and playlist lookups ignore the caller's selection, as they do today, and the artist branch still forces ordering by _id.

MusicTest and DrawerTest drop their nested classes and the imports that only those classes used, and import the shared one. I still need to check every registration site so that the class reference now resolves to the top-level class. The existing music and drawer tests are the measure of success. Inserts and queries on audio URIs must behave as before, including artist albums and playlist members. Rows inserted through a files URI must come back from a files query and must not appear in audio.